Actors collide using their whole sprite rectangle, so the player and monsters block and stop far from each other. Collision should use only a small footprint at the feet, while drawing and other body-sized uses keep the full sprite size.

Today refreshBounds sets boxWidth and boxHeight to the full sprite size, and getLeft/getTop derive from that box. The player's facing-leading point in the enemy loop is tested against enemy.getLeft()/getTop() with the enemy's box size. On a head-on stop upward, the player is placed at enemy.getTop() plus both box heights plus 2. So the whole body acts as a wall. I want the box to be a footprint: half the width and 4 px deep at the feet. But getLeft/getTop are body queries and should keep returning the sprite rectangle.

So I'll give Actor a separate box corner, hitX and hitY, and keep getLeft/getTop/getRight on width and height. In the player's enemy check, the overlap test and the case 0 placement must use hitX/hitY. If they kept the body corner, a thin box would sit at the wrong offset. The enemy's mirrored check against the player needs the same switch. The other cases of that switch probably need a look too. Any remaining getLeft/getTop use that really means the box should be checked. A test should pin that two actors can stand with overlapping sprites but disjoint footprints, and that a player blocked upward ends up boxHeight below the enemy's feet plus 2.